The plan detail screen and its sibling plan screens need to build cleanly and read clearly. Today they import the argument delegate through an unclear name (`c_2`) that the arguments library probably does not export that way. The detail activity also asks whether it is running on a tablet through a method call, while the rest of the plan code is moving to a property-style tablet flag. I want the plan screens to compile against the real argument delegate and read the tablet flag as a property. Pad and phone behaviour must stay exactly as it is, because the layout, animations and back handling all depend on it.

PlanDetailActivity branches on `isPad()` in many places. These are the setup of the left and right edge strips that call `switchPlanByOffset`, both branches of `onBackPressed`, the rescroll in `onConfigurationChanged`, showing the plan image straight away, the status-bar-based start padding, the pre-draw listener that chooses between `animateSlideIn` and `playEnterAnimation`, `finishWithResult`, and the page-change handler that forces neighbouring pages to refresh. At the top of the file, `c_2` is imported straight from the arguments package. That name is unclear, and the same import sits in PlanDetailFragment, PlanSettingFragment and the plan list screen.

The argument delegate is a named class, `ArgumentDelegate`. I import it under the alias `c_2` in every plan file. That keeps every `by c_2(...)` call site, such as `currentPlan` and `needFullScreen` in PlanDetailFragment, exactly as written, and only the import points somewhere real. Renaming every delegate use would be the tidier option, but it touches far more lines for no change in behaviour, so the alias is the smaller step. In the same pass, PlanSettingFragment switches from the unclear `d0_2.o`/`b_2` pair to `requestExactAlarmPermission` with a `PermissionUtils.SimpleCallback`. PlanDetailFragment gains a `plan` getter and a `setPlan` that wrap `currentPlan`. A small file of internal extensions in the plan package adds `getArticle()` on BaseVideoPlayerActivity.

For the tablet check, that same file gets an internal `isPad` extension property on PlanDetailActivity, and it reads `App.getInstance().isTablet()`. Every call site in the activity then drops the parentheses, including `activity.isPad` inside the pre-draw listener. That listener reaches the activity through a reference, so the extension has to be visible from there too, and keeping it internal within the module covers that. Kotlin lets a property and a member function share the name `isPad`, so BaseActivity's `isPad()` stays where it is for other screens.

The risk is that the two flags disagree. I still need to check that BaseActivity's `isPad()` really comes down to `App.getInstance().isTablet()`, which is what the property's comment claims. If it also looks at orientation or screen width, then a device that sits between the two would switch between pager mode and single-plan mode. That would break `onBackPressed`, which on a pad runs the 275 ms slide-down only when `!isSinglePlan`. It would also break `finishWithResult`, whose phone path reads the `iv_plan_image` location for the shared-element exit. `onConfigurationChanged` still switches between `scrollWidth` and `scrollHeight` on `isLandscape`, so rotation is not affected by this change.

For tests, the main thing to pin down is that the property and the old method agree on both a tablet and a phone configuration. After that, a pad run should take `animateSlideIn`, set `showPlanImage` to true at once, and have the edge strips page by -1 and +1. A phone run should play the enter animation, and on back it should either skip the animation when `skipBackAnimation` is set or finish through `finishWithResult`. A build check should confirm that every file importing the delegate under the alias still resolves.